RouteFactory in location2 implements and takes the unclear types wg.e_2 and Jh.a_2, and imports FeatureKnot from the wrong package. Without the real Dagger factory and javax.inject provider types, the factory doesn't fit the injection graph. It should use them, matching the other factories.

Right now RouteFactory implements wg.e_2, keeps its configProvider and repositoryProvider fields as Jh.a_2, and takes that same type in both the constructor and the static create method. It also imports FeatureKnot from the feature package. These names are unclear and don't say what the class is. The sibling factories (ReportFactory, SearchFactory, TrackerFactory) are getting the same treatment: dagger.internal.Factory as the interface, javax.inject.Provider for every provider, and FeatureKnot from knot. I'll match that here, using fully qualified names the way those files do rather than adding imports, so all the factories read the same.

Neither parameter order nor field assignment changes, so existing callers of create keep working as long as they pass Provider instances. Whatever builds RouteFactory, and the parts of the file not in these hunks, such as get() and newInstance, still need a look for leftover obscure types. A compile check plus a test that create wires the right providers into a Route would cover it.